The card-expiry warning uses a hard-coded 30-day window and stops as soon as the card has expired. The warning should follow the server's top-up parameters: warn within their alert window before expiry, and keep offering renewal for a card that expired recently, within their renewal window.

Today the repository interface declares shouldWarnCardExpiry with only a Date. DataRepository checks that the date is after now and before now plus 30 days. That means the alert window ignores the top-up parameters, and a card that expired a few days ago gets no warning or renewal offer. The parameters already exist on the caller's side: RKCardContentFragment holds mRavkavParameters. So I pass TopupParameters into the method rather than having the repository fetch them itself. The interface signature changes, and with it MockDataRepository, DataRepository and the fragment call site.

The bounds become now minus expiredDaysToRenew and now plus alertDaysToRenew, both exclusive. Those fields are strings, so they have to be parsed. A null parameters object or a non-numeric value would throw, and I should probably check how the fragment handles parameters that are missing. A null date still returns false. Tests should cover two cases: a card expiring in 10 days shows the about-to-expire message, and a card expired 3 days ago shows the expired message. In both, the snackbar action should lead to renewal and a card write.